The baby-selection screen returns its result with a bare -1, and the local variable for the Gson list type is named `TypeToken`, which shadows the class of the same name. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

When a baby is chosen, the activity puts it into the intent as the "Baby" extra and calls setResult(-1, i). -1 is the value of RESULT_OK, so the caller works, but a reader has to know that. I'll use the named constant, which the activity inherits through BaseActivity. No value changes, so callers checking for RESULT_OK need no edits.

In the response handler, the deserialization type is stored in a local called `TypeToken`. That name is the same as the Gson class it is built from, so inside that scope the class name is hidden behind a variable, which is confusing and fragile. I'll rename it to `listType` and use the new name where gson.fromJson gets the decrypted string. The check for the "null" string and the empty-list check stay as they are. No test is needed beyond confirming the screen still returns the chosen baby and loads the list as before.